The enterprise and demand screens pass the enterprise or demand id between activities under a hand-typed extra key string, "key_extra_general_id", and treat a response as successful by comparing the returned code against a bare 0. The same literals are copied across CompanyDetailActivity, DemandDetailActivity, ReleaseRequirementsActivity, Apply4OccupancyActivity and others. A typo in one copy of the key would silently give a null or crashing id, and the magic 0 hides what it means. These screens should use the project's shared extra-key and status-code definitions, with no change in behaviour.

Today CompanyDetailActivity writes the id into its Intent in actionStart under the literal "key_extra_general_id". It reads it back the same way in initData and in getEnterprisePhone. Each network callback, for address resolution, phone fetch and detail load, checks `t.code == 0` before acting and otherwise shows the server message. The sibling screens follow the same pattern. ReleaseRequirementsActivity and Apply4OccupancyActivity read the extra with `!!`. Both already import ExtraKey for KEY_GENERAL_REQUEST_CODE but still spell the extra key out by hand.

The problem is duplication, not a bug. The producer and consumer of an extra must agree on the string, and nothing checks that the copies match. A mismatch in CompanyDetailActivity would just leave `id` null and send a request with no id. In the `!!` screens it would throw. Likewise 0 is a server contract value, and scattering it makes the check harder to read and harder to find.

I'll route the key through ExtraKey.KEY_EXTRA_GENERAL_ID and the success check through StatusCode.HTTP_REQUEST_SUCCESS. That means imports of com.velvitor.gongchengfuwu.common.ExtraKey and com.velvitor.gongchengfuwu.http.status.StatusCode where they're missing. I'm reusing these existing shared holders rather than adding a private constant in each activity's companion object. A per-class constant would still leave the writer and reader in different classes with separate copies. I still need to confirm that KEY_EXTRA_GENERAL_ID equals "key_extra_general_id" and that HTTP_REQUEST_SUCCESS equals 0. If they don't, this becomes a behaviour change. Any caller that builds one of these Intents by hand with the old literal would then stop matching. I need to check that the type of HTTP_REQUEST_SUCCESS compares cleanly with `code` in Kotlin; an Int constant against an Int field is fine.

Edge cases stay as they are. When CompanyDetailActivity is started without actionStart, `id` can still be null, as the existing comment notes. The `!!` reads elsewhere still require the extra. Non-success codes still show `t.msg`. The "业务联系" phone text and hideCallPhone handling are untouched. I also need to update every other activity that reads or writes this extra, including any list screens that start these details. Otherwise I'd leave mixed literal and constant usage. A project-wide search for the key literal and for `code == 0` will show what's left.

A test should pin the round trip. Starting via CompanyDetailActivity.actionStart (and the other actionStart helpers) must put the id so that the activity reads the same value back. ReleaseRequirementsActivity and Apply4OccupancyActivity must still receive "" for a new entry without throwing. A response with code 0 must take the success path, and any other code must show the message. A simple unit assertion that the two constants hold "key_extra_general_id" and 0 would guard against accidental drift.